This screen's code is harder to read than it should be because of misleading local names. The keyboard-hiding code calls its input method manager a "physical keyboard" manager, but it only dismisses the on-screen keyboard. The network tasks call their PostData helper `os`, which suggests an output stream. One URL also has a stray empty-string concatenation. I want clearer names and the noise removed, with behaviour unchanged: the same keyboard dismissal and the same request URLs. That keeps future edits to these tasks less error-prone.

The activity hides the soft keyboard in two places. One is after a 10-digit mobile number is entered and before the customer list is fetched. The other is when the home/up option is selected, just before `onBackPressed()`. Both places get an `InputMethodManager` from `getSystemService(Activity.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with the token of `et_mobile_number`. The local variable is named `physicalKeyboardManager`, but nothing about it concerns a physical keyboard. It controls the soft input method, so the name points the reader the wrong way. I will call it `imm`, the conventional short name for this service on Android. It is short and unambiguous, and the rest of both statements stays as it is.

The three AsyncTask `doInBackground` methods each create a `PostData` from the application context and store it in a local named `os`. These are `fetchCustomerList` plus the two tasks that hit the validation and MoneyTransferList endpoints. That name reads like an OutputStream and gives no hint that it is the HTTP helper. Renaming it to `postData` makes the call read `postData.postData(...)`. That repeats itself a little, but it is legal Java and clearly says what the object is. I prefer that to inventing a different name such as `client`, because the other tasks in the project probably use the same helper. Matching the class name keeps searching for it simple. One thing needs a look: the outer activity or the task classes might have a field called `postData`. If one exists, the new local would shadow it inside these methods. That would be harmless here but worth knowing about.

In the customer-list URL, the segment after `"&pwd="` is built as `"" + NativeUtils.getShdPrefByKey(...)`. The expression to its left is already a String, so the empty literal adds nothing. It only sits at the start of a continuation line. Dropping it leaves the concatenated URL character-for-character identical. I will keep the existing line split so the long expression stays readable.

These are purely local renames and the removal of a no-op concatenation. The methods' logic stays the same: the arguments, the `getShdPrefByKey` keys, the `"failed"` response check, the progress dialog handling and `NativeUtils.ErrorLog`. No signatures change and nothing outside these methods refers to the locals, so no callers need updating within this class. Other activities probably follow the same patterns, with `os` for `PostData` and the same keyboard-manager name. They should get the same renames so the codebase stays consistent. I'll go through those alongside this one.

Edge cases are few. The keyboard dismissal still runs with the same token and flag `0`, so it behaves the same whether or not the keyboard is showing. The URL strings must come out exactly as before, including the `arg[0]` mobile number and every preference value.

For verification, a test or a quick check should confirm two things. First, the customer-list request URL built for a given mobile number and stored preferences is identical before and after. Second, the keyboard is still dismissed both when ten digits are entered and when the up button is pressed. Compiling is the main guard against a missed reference in a rename like this. A manual pass through fetching customers and leaving the screen covers the runtime side.